In the night theme the app starts in, the blood-group dropdown on the ID card registration form shows its entries in text too light to read on the list's white background. Every blood group should read clearly in that dropdown, whichever theme is active.

BloodGroupDropdownAdapter hands R.layout.drop_down_item both to its ArrayAdapter superclass and to the inflater in getView, where it inflates a row only when convertView is null. The theme probably gives that layout's text a light colour, so at night the blood group fades into the white popup. The constituency dropdown in the survey map's pin sheet probably uses R.layout.add_location_drop_down_item, and the tests expect its text to read on white and its rows to be tall enough to tap. So I point both places in this adapter at that layout instead of restyling drop_down_item, which other dropdowns may still depend on. That layout must still hold the item_text view the rest of getView fills, and this needs a check.

The ID card test should set night mode before building the form, take row 0 from the blood group adapter, and assert that item_text's text colour has a luminance below 0.5.